When requesting a verification code, the registration screen's request-building code uses an unclear local variable name for the request parameters. The name should read naturally, so the send-code logic is easier to follow and maintain, with no change in behaviour.

When the user asks for a verification code, the registration screen shows the countdown view, starts a MyCount timer, and builds a RequestParams object that carries the entered username as "postparam". It then posts that object to ScConstants.Global.OBTAIN_CODE with a RequestCallBack<String>. The local is called params2, and the suffix suggests some other params it differs from, which makes the handler harder to read. The same kind of cleanup is happening in SetActivity, where a local named b becomes currentVersion.

My plan is to rename params2 to params at its declaration, in the addBodyParameter call, and in the http.send argument. Before I do, I need to confirm that nothing else named params is in scope in that handler or the enclosing method, because a clash would either fail to compile or shadow another variable. The request itself stays the same: same field name, URL, thread-pool size, retry count and callback. The only check needed is that the code-request flow still compiles and sends the username as before.